The origin selection on the home screen uses two different notions under confusing names: where the selection was made (a search entry point) and what kind of location it is (current location, map pin and so on). Code reading it mixes them up. The search field, for example, appears to test the entry point against "current location", so a GPS origin set on home launch is probably never shown as the rider's current location. I want the two notions clearly and consistently named everywhere the origin is read or set, so the launch-time GPS origin is recognised and labelled correctly.

On home launch, HomeLaunchOriginApplier first clears a stale origin. It does that when the origin's source is SearchEntryPoint.NotAvailable, or when its source matches the given entry point and its `type` is SuggestionSource.CurrentLocation or MapPin. It then reads the last GPS fix and checks it against the zone. Finally it either clears the origin or calls setOrigin with `entry = source` and `type = SuggestionSource.CurrentLocation`. So in this class `source` means the entry point and `type` means the kind of location. Meanwhile the search-field flow compares `origin?.source` to SuggestionSource.CurrentLocation and passes `selection.source` to AddressFormatter.format. That probably mixes the entry point up with the location kind, so the current-location flag and the address formatting would be based on the wrong field.

Rather than patch that one reader, I'm renaming across the selection model. The kind becomes `locationType`, and setOrigin takes `source` and `locationType` instead of `entry` and `type`. A plain type name next to a `source` field is what led to the mix-up, and named arguments at every call site then read clearly. Here that means the filter, the log line and the setOrigin call all switch to `locationType`. The search-field flow reads `locationType` for both the formatter and isUserCurrentLocation. originSelection() is now imported from via.rider.viewmodel.mapactivity as an extension, so the call reads the same. Other call sites of setOrigin and of the old field names still need a look.

I'm also switching the GPS conversion from the nullable extension call to LatLngMath.toViaLatLng on the possibly-null last location. I need to confirm that it returns null for a missing fix, so gpsInZone stays false and the "no usable GPS" path is unchanged. Tests should pin several cases. Clearing should happen only for NotAvailable, or for a matching entry point with CurrentLocation or MapPin. The GPS origin should be stored with the entry point as source and CurrentLocation as locationType. The search field should report a current-location origin as such.